When another team member cancels matchmaking, the "已取消匹配" toast and the related cancel handling are supposed to appear but often do not, so players are not told the match was cancelled. The cancel should be detected reliably every time it happens.

In the team-state handler, the check for "someone else cancelled" compares the presenter's `teamStatus` (must be 1) with `model.teamStatus` (must be 0). That comparison runs inside `view?.runOnUiThread`, so it can happen later than the rest of the handler. Meanwhile `stopTimer()` runs afterwards on the current thread and resets `teamStatus` to 0. If it wins the race, the lambda sees `teamStatus == 0` and the cancel branch never fires.

The fix is to compute the cancel condition once, on the calling thread, before `stopTimer()` runs, and let the UI lambda capture that value. I prefer this to reordering `stopTimer()` or moving it into the UI block, since the timer teardown may not belong on the UI thread. The rest of the lambda stays as it is, including `isAllPrepared` and the role check. A test should drive a 1→0 transition in `teamStatus` and assert the toast still appears after `stopTimer()` has reset the field.